The random dish pick in the food recommendation screen stores the cuisine name in a local variable that is used only once, right where the result text is set. This is a small tidy-up. I'd like that redundant local inlined so the method reads more directly, with no change in what the user sees.

In the recommendation method, a RecipeBean is picked with random.nextInt(recipeBeans.size()). Its cuisine name is copied into foodName, and foodName is read exactly once, to build the "今日推荐: " label on resultTv. The variable adds nothing, so I'll call recipeBean.getCuisineName() directly in the setText call. The label text stays identical. The Glide loading, the setVisibility call and the click listener stay as they are. The same kind of cleanup fits elsewhere too, for example an unused diary id read and a single-use local in AddDiaryActivity.

I'm not touching behaviour. The pick can still repeat the same dish twice in a row, and the click listener is still replaced on every pick, as the existing comments describe. A test only needs to confirm that after a pick resultTv shows the prefix followed by the chosen recipe's cuisine name, and that the result layout becomes visible.